The data-binding component interface that every mapper and binding class passes around is named `dd0`. The name says nothing about its role, which makes the binding mappers and generated-style binding classes hard to read and search. I want a descriptive name used consistently everywhere it appears, with no change in behaviour.

Right now the merged mapper in this file loops over its `ItemBinder` mappers. It casts the incoming `DataBindingComponent` to `dd0` before calling `bind` or `bindArray` on each one, and it returns the first non-null binding. The same opaque type appears in the `ItemBinder` and `ModuleBinderMapper` abstract signatures, in the module mappers' `b` and `c`, and in binding constructors such as `ContainerTextBindingImpl` and `MenuItemBinding`. `DataBindingComponent` extends it. The only problem is readability. The interface just extends `BindingComponent`, so renaming it is a pure refactor. Adapter or shim types would only add noise.

I'll rename the interface to `AppBindingComponent` and update every import, cast, parameter and `extends` clause together. A leftover reference would fail to compile, so the compiler catches misses. The cast here stays valid because `DataBindingComponent` still extends the renamed interface. Nothing in the lookup or the null-return logic changes. Other files that reference `dd0` still need a check. A test should confirm that `getDataBinder` still returns the first non-null binding for both the single-view and view-array paths.